In the party plugin, a few spots store a value in a local variable only to use it once on the next line. Examples are the home teleport, loading a saved home, the chat format, and the invite and home command results. I want these inlined so the code reads more directly, with no change in behavior.

In PartyManager, teleportToHome reads party.getHome() into a local called home before the player lookup and uses it only in the teleport call. The config loader builds a Location into loc just to pass it to setHome. Both locals serve a single use. Inlining them is a pure readability cleanup. The only ordering difference is that getHome() now runs after the null check on the player. That is harmless, because a getter with no side effects should not care about the order, though I still want to confirm it has none. The loader keeps its Bukkit.getWorld(world) guard, so null worlds are still skipped.

I am applying the same treatment across the other classes for consistency. The colored format string in the listener goes. So do the ok and tele booleans in the command handler, and each becomes a direct call inside the if. Messages and return values stay identical, so any tests only need to confirm the existing behavior: teleport with and without a home, and a saved home round-tripping through save and load.